The privacy-policy and user-agreement rows on the "Mine" tab still point at the old agreement screen in the `mine` package. The feedback screen also still comes from `mine`. Both have moved as part of the wider reorganisation of activity classes. Tapping these rows should open the current agreement page with the right title and address, so users can still read the policy and terms.

Right now each of the two rows builds an Intent for AgreementActivity by hand. It puts the title under "TITLE" and the page address under "CONTENT", then starts it from getActivity(). The comment warns that those keys must match exactly what the receiving activity reads. The app's screens are being moved into new packages: the magnifier, tool and lamp fragments now point at renamed activities. So this fragment's imports have to follow. FeedbackActivity now lives in `setting`, and the agreement screen is now DFINTERSTITIAW in `neoz.jbe.jqe`. That class name is unclear, but it is the page that takes a title and an address.

Rather than copy the extra keys again, I'll call the page's own launcher, DFINTERSTITIAW.launcher.launch(activity, title, url). The caller then passes only the two values, and the key names stay with the page that reads them. That removes the mismatch risk the old comment warned about. The titles "隐私政策" and "用户协议" stay as they are, and so do their addresses. The about row keeps AboutActivity from `mine`. The Intent import may no longer be needed here if nothing else uses it; I still need to check. A test should tap each row and confirm the agreement page opens with the expected title and loads the matching URL.